The banner events subscription on the main screen takes its flow as `g_2<EventWrapper>`, an opaque type name that says nothing about what it is. It should accept a standard coroutines Flow of event wrappers, the same as the other main-screen subscriptions, so callers can pass ordinary flows.

Right now BannerEventsSubscription takes its flow parameter as g_2<EventWrapper>, imported from dq. The name is unclear, and it is not a type the rest of the coroutine code can easily hand over. The sibling subscriptions in the same package, ScreenEventsSubscription and AddressPageSubscription, are being moved to kotlinx.coroutines.flow.Flow. This one should match them so callers can pass the same flows to all three. The body collects inside repeatOnLifecycle and only needs collect, which Flow provides, so the body should not have to change.

I'll type the parameter as Flow<EventWrapper<*>>. EventWrapper from events is generic elsewhere (EventWrapper<ClickLambda>, EventWrapper<SavedCardsEffect>), and this subscription ignores the payload, so a star projection fits. The g_2 import goes away. Callers still need a look to confirm that what they pass type-checks as a Flow of EventWrapper<*>. A test should check that an event emitted while the lifecycle is at or above minActiveState still reaches the screen, and that nothing is collected below that state.